Every screen with a slide-in side menu holds two LinearLayout references, `sideMenu` and `sideMenuOverlay`. The bare name `sideMenu` sits next to the public handler method `Sidemenu(View)`, which layouts call by that name, and the two differ only in letter case. The name also doesn't say that it refers to the sliding panel rather than the whole menu or the overlay. I'd like the panel reference renamed so it clearly means the sliding panel and can't be confused with the handler. This should be done consistently across all the activities that share this pattern, with no change in behaviour.

In this activity the field `sideMenu` is bound in setup to the view with id `about_sidemenu`. `showView` makes it VISIBLE and starts the `animLeft` slide, and `hideView` sets it GONE. The public `Sidemenu(View)` method toggles between the two based on whether the panel is GONE. The back-key handler calls `finish()` when the panel is GONE and `hideView()` otherwise. The overlay is `sideMenuOverlay`, bound to `about_transparent`. It is already clearly named, so only the panel needs a better name.

I'm renaming the field to `sideMenuPanel`. That keeps it beside `sideMenuOverlay` and `sideMenuList` in the same family and says what the view is. The other option would be to rename the `Sidemenu(View)` method instead. That's riskier, because the XML probably calls it through an `android:onClick` attribute, and every layout would have to change at the same time. A field rename stays inside each class. All uses are the declaration, the `findViewById` assignment, `showView`, `hideView`, the toggle and the back-key check. Each has to change, or the class won't compile. I leave the view ids, the animations and the method bodies' logic as they are.

The same pattern is copied into other activities: Cinema, Offers, Bank, ImportantNo, BankBrancAtm, and probably more. They all need the identical rename for the naming to stay consistent, and the view id each one binds must stay untouched. A test should check that behaviour is unchanged. Tapping the menu button shows the panel with the slide animation, and tapping again hides it. Back with the panel open hides it without finishing. Back with the panel hidden finishes the activity. Tapping the overlay still closes the menu, though that listener's body still needs a look to confirm it goes through `hideView`.